The request builder in VolleyUtil exposes a cryptic method named `i()` that does the same thing as `build()` and `getInstance()`. Callers such as the alarm message and label list adapters use it. Callers should use one clearly named way to finish building a JSON request, and the unclear alias should go away.

In the alarm message adapter, when image loading fails with error code "040402" or "040403", the code cancels any pending request tagged `cloudServerTokenTag`. It then builds a `CloudServerSignRequest` and queues it through `VolleyUtil.createJsonRequest(null, cloudServerSignRequest).i()`. In the builder, `i()` only returns `buildRequest()`, exactly like `build()` and `getInstance()`. So it is a redundant, unclear alias. I'll delete `i()` and point callers at `build()`, the name that best says what happens. I'm not choosing `getInstance()`, because that name suggests a singleton rather than a fresh request.

Removing the method means every caller has to move over in the same change, or the build breaks. `LabelListAdapter` is one such caller. I still need to search the project for any other `.i()` calls on the builder. Behaviour stays the same: the same request is built and queued under the same tag. A test could confirm that the retry on those error codes still queues a sign request tagged `cloudServerTokenTag`.